In the car type list, distances stop updating for every car type that comes after one with missing coordinates. Each car type without coordinates should simply be left alone while the rest still get distances. Separately, sorting sites by cumulative rentals puts them in the wrong order; sites with more rentals should rank first.

In calculateDistances, the missing-coordinate check inside carTypes?.forEach uses a bare return. Inside an inline lambda that exits the enclosing function, so the first car type lacking a lat or lng on either the user's selected location or its site ends the whole loop. Every later car type keeps a stale distance. A labeled return@forEach skips only that element, which is what the task asks for. A car type without coordinates still keeps its previous distance, and that is acceptable. If the user location itself is missing, every element is now skipped instead of stopping early, and the result is the same.

In rentNumSiteComparator, the rent_num term is added without negation, while the sequence term below it is multiplied by -1. I negate the rent_num term the same way so higher rent_num sorts first. The 100000 weight still lets it dominate the sequence term.

Tests should cover two cases. First, a list with a coordinate-less car type in the middle still gets distances for the items after it. Second, sorting with this comparator puts the site with the larger rent_num first.